The reward-verify listener in the task screen depends on a completion callback type, c_2 in package j.t.a.a, whose single method is c(). These names say nothing about their purpose. Callers and readers should see a clearly named callback that dismisses the ad dialog once a verified reward arrives.

RewardVerifyListener holds a PrizeClickHandler and a completion callback of type c_2. When onRewardVerify gets rewardVerify true, it calls c() on the callback and then posts tag 24 with an empty BusEvent through RxBus. The callback and its method have unclear names, so it isn't obvious that c() closes the ad dialog. The same type is threaded through ViewActionListener, ItemActionListener, PrizeClickHandler and the fragments, so I switch everything to a descriptive popup.AdCompleteCallback whose method is dismiss(). Doing it everywhere at once is better than adapting at the edges, because the interfaces pass the callback straight through.

Behaviour stays the same. Completion and the tag-24 post still happen only when the reward is verified, and an unverified reward still does nothing. The listener still keeps the PrizeClickHandler it is given. A test should check that dismiss() is called and tag 24 is posted exactly once for a verified reward, and that neither happens when rewardVerify is false. I still need to check that no caller outside these files refers to the old type.